Our view models declare and build their mutable live-data fields with a type called L_2. The name says nothing about what the type is, so anyone reading SyreRiaViewModel, or the customer-input, cost-search, quantity and sales-report view models, has to look it up before understanding a field. These fields should use the standard, recognisable MutableLiveData name instead. That makes the view models readable and consistent with usual Android code. Behaviour must not change: the same initial values, the same shared instances and the same derived values.

Today SyreRiaViewModel imports androidx.lifecycle.L_2 and uses it for every writable field: paymentMethodsLive, isSubmitEnabled, hintText, totalAmountLive, amountInput, the event fields and their view counterparts, the date fields, isDirty and others. The constructor creates each one with new L_2(...), either empty or with an initial value such as an empty ArrayList, Boolean.FALSE, BigDecimal.ZERO, a hint string or LocalDate.now(). Derived fields such as isAmountValidLive, startDateFormatted, endDateFormatted, isSaveAllowed and canSaveLive are typed K_2 and built through LiveDataTransforms.map. L_2 is plainly the mutable holder: it takes an optional initial value and exposes getValue, which the constructor calls on the payment-method list.

The trouble is only the name. Its meaning is unclear at every use, and the same unclear name appears across several view models. I want each of these to say MutableLiveData, in the import, the field declarations, the locals l2, l22, l23 and l24, and every constructor call. I am leaving K_2 and j0_2 alone in this pass. Their meaning is less obvious from the use sites, and renaming them would be a separate decision.

I considered keeping L_2 and adding a MutableLiveData subclass on top of it, which would let files move over gradually. That leaves two names for one concept, and Java has no type alias to make them equivalent. A straight rename of the type at every use is cleaner. I also considered narrowing the "view" fields, such as resultEventView, loadingEventView, dismissEventView, selectedDateView and isDirtyView, to a read-only type, since that is what their names suggest. Doing so would change the public field types that callers see. So the view fields keep the same mutable type as their sources, and I leave that narrowing for later. The raw, ungeneric declarations stay as they are for the same reason.

The behaviour has to stay exactly the same, so the constructor order and the values passed must not move. Several points deserve care. The hint text is still built once, from the currency symbol read at construction. selectedPaymentMethod is still taken with get(0) on the StaticData list after checkNotNull, so an empty or null list still throws. Both sides of amountPair start at BigDecimal.ZERO. Each view field other than syreRiaInputView is still assigned the very same instance as its source rather than a new object. canSaveLive still combines syreRiaInput, amountPair.input and isOverLimit.

Other code needs a look as well. TwoWayLiveData, CombinedLiveData2, LiveDataTransforms.map and the callbacks probably take these holders as parameters, and their signatures must accept MutableLiveData. OpenBalanceViewModel, SearchCostViewModel, QuantityDateViewModel and SalesReportViewModel get the same treatment. Any fragment or binding that refers to L_2 through these fields probably needs its type updated too. Once that is done I will search the project for any L_2 that remains.

A test should construct SyreRiaViewModel with a populated payment-method list and check the starting state. selectedPaymentMethod should equal the first entry, isDirty and isSubmitEnabled should be false, totalAmountLive and both sides of amountPair should be zero, and hintText should start with "Ex: ". It should also check that each view field other than syreRiaInputView is the same object as its source, for example that resultEventView is resultEvent. Finally, setting syreRiaInput, amountPair.input or isOverLimit should still update canSaveLive.